On the app detail page, several actions flip state but nothing appears on screen. Tapping the floating comment button, replying to a comment, asking to delete a comment, or downloading from a store that offers more than one source should each open a dialog, and today none does. The page should show a comment input box, a reply input box headed with the name of the person being answered, a delete confirmation with cancel and delete buttons, and a sheet for picking a download source. Without these, users cannot comment, reply, delete or choose a source here.

Today AppDetailScreen builds an EditCardContent page from the view model, the snackbar, the navigation controller and a set of state cells: busy, detail, comments, deleteId, deleteDialog and reviewDialog. It renders that page in a Column under the optional message text, and that is all it renders. The page's actions set the delete flag and the picked comment id, and they push the view model's flows. Nothing reads those flags or flows to show a dialog, so each action changes state and the screen stays the same.

The dialogs need to sit over the page, so I compose them after the Column, not inside it. Two comment inputs reuse the post detail's PostScreenLambdas.CommentInputDialog. The first is for the floating button, with the hint "输入评论内容...", closed by ViewModelAction 3 and sending through ContentLaunchHandler 0. The second is for a reply, with the hint "回复 @" plus the sender's display name, closed by ViewModelAction 7 and sending through ContentLaunchHandler 1. Their visibility comes from flows the page's actions drive. Going by the actions, these are loadingFlow for the comment box, refreshingFlow for the reply box and pendingAppFlow for the reply target. The names are unclear for what they hold, but those are the flows ViewModelAction 1 and StateUpdater 1 set. The source sheet is AppPickerComposables.DownloadSourceSheet. It gets sourceDialogFlow as its visibility and candidateLinksFlow as its list, is dismissed by ViewModelAction 0 and downloads the chosen source through StateUpdater 0. The sheet is always composed and handles its own visibility, so it takes no if around it.

The delete confirmation is a plain AlertDialog gated on deleteDialog.value. Dismiss and cancel both set the flag back to false. Its title and text come from ActionDispatcher 1 and 2, and the delete button runs StateTask 15 over the delete flag cell, the delete id cell and the view model. StateTask must see the same cells the page writes into. Right now those wrappers are made with f1.k1_2.of inside the remember that builds the page, so there is nothing to hand to the dialog. I could wrap deleteId and deleteDialog a second time at the call site. That would probably give distinct wrapper objects, and whether they stay tied to the same state is less certain. So I pull deleteIdCell and deleteDialogCell out into their own remember and pass those same objects to EditCardContent and to StateTask.

The reply dialog needs both the flag and a target. pendingAppFlow is untyped here, so I cast it with as? to UnifiedComment and show the dialog only when the flag is set and the cast succeeds. A stale or wrong-typed value then shows nothing instead of crashing. The two comment dialogs also take different final int arguments, 6 and 0, which I keep as the post detail passes them.

Outside this file, ContentLaunchHandler currently implements Function2. CommentInputDialog probably expects the oc.e_2 callback type, so the handler has to implement that interface instead. Its two kinds still run the same code. The view model also has to expose sourceDialogFlow and candidateLinksFlow, and I still need to check that it does. I update the screen's doc comment to list the dialogs and which actions open and close each one.

A test should pin down the following. Triggering the floating button's action shows the comment input, and its dismiss hides it. A reply action shows the reply input with the sender's name in the hint, and nothing shows while the target is absent. Asking to delete shows the confirmation. Cancel clears the flag, and delete runs the deletion for the id the page picked. The source sheet appears only while its flag is true, and choosing an entry starts that download.